Several public setters on the grid recycler view take parameters with opaque single-letter names (i, iArr). They give callers and IDE hints no clue what the value means, so people have to read the body or the doc comments to use them correctly. The parameters should get descriptive names that say what they carry, and every behavior should stay exactly as it is now.

Today setColumnSpacingType takes `i`, setHorizontalColumn takes `iArr`, and setStaggeredGridPadding takes `i`. Each one tells you almost nothing: the first is a spacing type code (2 and 3 map to 12 and 16 dp spacing, the doc comment also lists 1 for 8 dp), the second is the per-breakpoint column array stored in columnsPerBreakpoint, and the third is a dp value that gets converted through DimenUtils.dpToPx. I'll rename them to `type`, `columns` and `paddingDp`. The `Dp` suffix matters because the method mixes dp input with px output.

This is only a rename. The Java signatures keep their types, so callers need no edits. I'm deliberately not touching the odd empty `else if (type != 3)` branch, nor the fact that the array is stored without copying. Restructuring either would change semantics and belongs in its own change. The existing comments still read correctly with the new names. No new test is strictly needed, but the existing behavior should stay pinned: type 2 and type 3 give 12 and 16 spacing, any other value besides 1 leaves spacing alone, and padding of 16 dp at density 2 gives -16 on each side.